The synthetic marker parameter on the extra constructors of InstaPickViewHolder and its nested Factory uses an unclear type, vH0, that readers and tooling can't recognise. Replace it with Kotlin's standard DefaultConstructorMarker everywhere, so the intent is obvious and the codebase agrees with itself.

Right now InstaPickViewHolder has a public constructor that takes an InstaPickItemBinding plus a vH0 argument and only delegates to this(binding). Its nested Factory has a similar public constructor taking a vH0 that just calls this(). The argument is never read. It exists only to mark a synthetic overload, but the name vH0 says nothing about that. The same pattern shows up in many holders, companions and factories. I'm switching them all to kotlin.jvm.internal.DefaultConstructorMarker, which is the type these signatures are meant to carry.

For this class that means swapping the import and the two parameter types. The bodies stay as they are. Everything else in the project that constructs these with a null cast, for example new Factory((vH0) null), must switch to the new type too. Any leftover call passing a vH0 would break compilation, so I'll grep for remaining references. A quick test should check that both constructors still delegate, and that the binding and bind behaviour are unchanged.